The signature lookups in PackageInfoPlugin pass bare integers (64 and 134217728) as PackageManager flags, which makes it hard to tell which package data is being asked for. Please use the named Android constants, keeping the behavior identical, so the code is readable and reviewable.

Right now the plugin branches on sdkInt. Below 28 it calls getPackageInfo with 64 and reads the signatures array. Otherwise it calls getPackageInfo with 134217728 and reads signingInfo. These numbers are the values of PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES. Switching to the named constants is therefore purely a readability fix. Because the constants are compile-time values, the call sites produce the same arguments, and the sdkInt branching, the null and empty checks, and the early returns stay as they are. I'm not touching GET_SIGNATURES's deprecation because it sits only on the pre-28 path, and swapping APIs there would change behavior.

The same cleanup applies in the class that calls Base64.decode and Base64.encode with a literal 2. That value is Base64.NO_WRAP, so I use the named flag there too. No test should see a difference. Any existing check on the signature result on both sides of the SDK 28 boundary should still pass unchanged.